The view model's state accessor and state stream are being renamed across the codebase. currentState() is going away, with getViewState() (viewState from Kotlin) as the accessor. DiscoveryChannelConsumer still calls currentState() and would stop compiling or drift from the other consumers. It should read state through the new accessor with no change in behaviour.

Today the consumer reads isRefresh and the view model, then calls updateState with an InitialDataStateUpdate built from available, enabled, eligible and visible. It then casts currentState() to DiscoveryChannel.ScreenState and passes its content to handleContent. The accessor is being renamed across view models: Kotlin callers move to viewState, Java callers to getViewState(), and stateSubject becomes stateProcessor. This Java consumer has to follow the rename or it will not build. I am swapping the call one for one rather than adding an alias, so there is a single name for reading state. I am also updating the comment so it matches the new accessor.

The point that matters is ordering. handleContent must still see state read after updateState runs, so the new read stays after the update call, as before. This only holds if getViewState() returns the latest state, the way currentState() did. I should check that in the base view model rather than assume it. A test should check that handleContent receives the content from the updated state, not the state from before the update. Other callers of currentState() in other files also need a look.